The Wi-Fi provisioning screen for Vcoo devices no longer builds against the shared base activity, which now appears to expose its context under a different name than the one this screen uses. Every step of pairing reaches for that context: smart config, Bluetooth config, UDP and cloud search, the location check, image loading, network observers and the wrong-product dialog. Until it builds again, users cannot pair devices through this screen. The behaviour itself must stay exactly the same: same steps, same animations, same dialogs and toasts.

This activity extends BaseActivity<DevicePersenter> and leans on an inherited `context` field throughout. initData loads the rotating status image and gets the WifiManager through it. onResume and the permission callback pass it to LocationUtils.isLocationEnabled. startSmartConfig hands it to WifiConfigurator.create, the Bluetooth path to BluetoothConfigManager.startConfig, startUdpSearch to VcooLinkV3.startSearch, and the cloud-search tick to WifiInfoHelper.getCurrentWifiInfo. It also goes to the ApiObserver constructors, to the liveness check at the top of updateConnectStep, to every ImageLoader.display call there, and to the NormalMsgDialog shown when the device reports a different PKEY than the chosen product.

The sibling activities, SmartConfigConnectActivity, its test variant and GuideAPConnectActivityV2, are being moved to `mContext` in the same pass. So the base class most likely names its context `mContext` now, and `context` no longer resolves from here. The same sweep renames the loading helpers to showLoadDialog and dismissLoadDialog and changes VcooDeviceTypeList.getDeviceEntity to take a product id. I should grep this file for showLoading, hideLoading and getDeviceEntity too. In the hunks I am touching I see none, but the rest of the file still needs a look.

The fix I want is a plain rename at each call site that means the activity's own context. I could add a `context` getter or alias back into the base class to keep the old name alive. But that would leave two names for one thing, and the other activities have already moved. Keeping every subclass on `mContext` is the cleaner result. Since it is only a rename, every receiver gets the same object as before, and no argument, timeout or message text changes. The 60-second smart-config timeout, the 30 passed to the Bluetooth config, and strings such as "选错产品啦你" all stay as they are.

There is one spot to treat with care. Inside the anonymous ApiObserver in the bind-to-home call, onNext checks `ActivityUtils.isActivityAlive(context)`. I am not sure what `context` binds to there. If ApiObserver has a field of that name, the bare name probably resolves to the observer's field, which is built from the `mContext` I pass in, and it would still compile. If it has no such field, the build will fail there and the line needs the same rename. I need to check ApiObserver before deciding, rather than assume. The same applies to any other anonymous class in the file, such as the CountDownTimer, the configure listener or the Bluetooth callback, that might use a bare `context`.

Edge cases are few because no logic moves. updateConnectStep still returns early when the activity is no longer alive, and that guard matters. The search and config callbacks can arrive after the user leaves, and touching views or showing the PKEY dialog then would crash. The location check in onResume still shows the settings dialog when location is off, and otherwise moves on to the Wi-Fi-enabled check.

For verification, the main gate is that the module compiles with no stray `context` left in this file. After that, I want to walk through a real pairing on a device. In initData the first status image should show and rotate. Step 1 should advance to "向设备传输信息中...", and step 2 to "向设备传输信息成功". With location turned off, the settings dialog should appear on resume. With a mismatched product, the PKEY dialog should show both keys. And after the activity finishes during a search, late callbacks should not crash it.